The floating bubble's expanded panel closes too easily. Once it is open, pressing back or touching anywhere outside it hides the panel and brings the icon back. That is a problem for people who open the panel to copy styled text and then work in the app underneath, because a stray touch or back press dismisses it. The panel should stay on screen once it is shown. Tapping the icon again or sending "ACTION_OPEN" again should leave the existing panel alone rather than stack a second one. Stopping the service should still remove every overlay window it added.

Right now `showExpandedView` builds the expanded window lazily and keeps it for reuse. That window is an anonymous `FrameLayout` subclass that overrides `dispatchKeyEvent` and `dispatchTouchEvent`. On back key-up it calls `hideExpandedView`, and on `ACTION_OUTSIDE` it does the same. The window is added with `FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH`, so the system reports outside touches to it. `hideExpandedView` clears `expanded`, removes the window and shows the icon again. `onDestroy` reuses it for cleanup. The collapsing behaviour is exactly what needs to go.

I can't just strip the overrides and keep the rest. Once nothing hides the panel, there is no reason to keep a cached window for reuse, and the comment about text and list surviving hiding becomes false. So I'll build a plain `FrameLayout` each time the guard lets us through. Because `expanded` is never reset, that happens at most once per service instance. I'll add the window with only `FLAG_NOT_TOUCH_MODAL`. Dropping `FLAG_WATCH_OUTSIDE_TOUCH` means the window no longer asks for outside touch events it would ignore. Then `hideExpandedView`'s only remaining caller in this class is `onDestroy`, so I'll remove it and inline its one useful part into `onDestroy`: if `expanded`, remove `expandedWindow`. After that comes the existing `iconWindow` removal. The `KeyEvent` and `MotionEvent` imports go, and the class comment loses the sentence about back and outside touches.

There are some edge cases. After the panel opens, `iconWindow` stays `GONE` for the rest of the service's life, so the only paths back into `showExpandedView` are a repeat "ACTION_OPEN" or a programmatic call. The early return handles both without adding a second window. `onDestroy` must not try to remove an expanded window that was never added, which the `expanded` check covers. Subclasses or other code might call `hideExpandedView`, so I still need to search the project for callers before deleting it.

A test should start the service with "ACTION_OPEN" and count the overlay views through `ShadowWindowManagerImpl`. The expanded view should be present and the icon should be gone. Sending the action again must not change the overlay count. Dispatching a back key or an outside touch to the expanded window must leave it attached. After `destroy()`, the list of overlay views should be empty.